The product-scan screen's UI updates, refreshing the scanned list with its empty state and toggling the progress indicator, sit inside a shared, integer-keyed task runnable. They should live with the product-scan screen itself, so that screen's code can be read and changed in one place. Existing callers and behaviour must keep working.

Today `ScanTaskRunnable` handles two cases for `RfidProductScanFragment`. Task 0 submits the list to the adapter and shows the empty view when the list is null or empty, otherwise INVISIBLE. Task 1 sets the progress view from a `Boolean?`. Every view update runs inside `runCatching`, so a null binding, a null adapter or a null `show` quietly drops the update. I want these two cases in a runnable in the `rfid_product_scan` package, with the same ids and the same swallow-everything semantics. `ScanTaskRunnable` then forwards `0, 1` to it. That way no call site that posts these ids has to change. Rewriting every caller to build the new runnable would touch more code for no gain.

The moved code refers to the binding's `titleView` and `loadingBar` instead of `emptyView` and `progressView`. I still need to check the fragment's layout binding, to confirm those are the right views for the empty state and the progress indicator. A test should post task 0 with an empty list, a null list and a non-empty list, and check the view's visibility each time. It should post task 1 with true, false and null, where null must leave the view unchanged. It should also check that a null binding neither throws nor changes anything.